Delayed actions in the game loop fire at the wrong time. Music asked for from the menu starts well before 500 ms of frames have passed. The sound-asked, sleeping and sleep-request setters also ignore the values they are given. Timing and state should follow what callers pass.

In the run loop, each frame's tick is `j2 - sleepBase`, capped at `maxTick`. Nothing moves `sleepBase` forward after the tick is taken, so every later frame measures from the same old base. Once enough time has passed, every frame reports the full cap, and timed waits such as the pending music start finish too soon. The right fix is to set `sleepBase = j2` right after the tick is computed, so each frame adds only its own elapsed time. The cap still limits a long stall. I am not changing the cap or how the tick is used.

Three setters also ignore their arguments. `setSoundAsked` always sets `busy` and `MathUtil.setBusy` to true, so its `!busy` branch that calls `resetTimer` can never run. `setSleeping` always stores false. The sleep request always stores key 9 instead of the key it was given. Each should store its parameter. Callers that relied on the fixed values need a look. The menu test should check that music turns on only after at least 500 ms of animation time since it was asked for.